When a cart item modify request falls back to deleting the item, it calls the caller's listener unconditionally. If the caller passes no listener, the delete's success or failure callback crashes the app. Modifying a cart item without a listener should work without crashing.

In CartItemModifyRequest, the delete path builds an anonymous callback for cartItemDeleteRequest. On success, onCartItemDeleted forwards the new CartList through listener.onCartItemModified. On failure, it first reports deleteFromCartFailed to the monitoring from ToolsModule.INSTANCE.provideMonitoring(), then calls listener.onCartItemModifyError. Both calls dereference listener with no check. A caller that fires the request and doesn't care about the result, passing null, gets a NullPointerException when the async delete finishes.

I'll guard each listener call with a null check at the call site. I won't require a non-null listener or swap in a no-op default, because the delete callback is where the crash happens. The monitoring call has to stay outside the guard so failures are still recorded when nobody is listening. The non-delete modify path in this class probably dereferences listener the same way and still needs a look. A test should run the delete path with a null listener for both success and error and assert there is no crash. In the error case it should also assert that deleteFromCartFailed is still reported.